The interstitial ad field has a misspelled name in SavedAppsActivity (mInertitialAd), and it is spelled inconsistently elsewhere (mInterStitialAd). The name should be spelled the same, correctly, everywhere. Nothing should change at runtime; the goal is code that reads cleanly and is easy to search.

Right now SavedAppsActivity keeps its interstitial in a field named mInertitialAd. It fills that field from getInterstitialAd using the saved_interstitial ad unit, and shows it from a Runnable posted on mHandler with a 5000 ms delay. AppDetailActivity calls the same thing mInterStitialAd. BaseActivity.getInterstitialAd uses mInterStitialAd as a local variable, which looks like a member because of the m prefix. Searching for "interstitial" therefore misses some of these, and the typo looks sloppy. I will rename both fields to mInterstitialAd. In BaseActivity I will name the local interstitialAd, with no m prefix, because it is a local and not a field.

This is only a rename. Every place that uses these names has to change together, or the code will not compile. That includes the Runnable in SavedAppsActivity and the isLoaded/show calls in AppDetailActivity. I am not changing behaviour. SavedAppsActivity still calls show() without checking isLoaded(), while AppDetailActivity does check it. That difference is outside this cleanup. No new test is needed; a clean build is the check.